Component clone variables cannot currently be serialized with standard Java serialization. Anything that holds them and gets serialized, such as an inventory component entry, would fail at that point. Per-component clone variables should be serializable along with the objects that carry them, so clone data can be copied or stored intact.

OiiiCompCloneVars implements only OixsXMLizable. It persists itself as XML, but it is not java.io.Serializable. The clone tests attach an instance to an OiiiInstallCompInvEntry through setCompCloneVars. If that entry, or any other holder, goes through Java serialization, the clone vars field would raise a NotSerializableException. The simplest fix is to declare the class Serializable alongside OixsXMLizable. Marking the holder's field transient would be worse, because the variables would be silently lost.

Its state is m_compID, an OiiiCompInstallID, and m_vars, a Hashtable<String, String>. Hashtable and String serialize already. I still need to check that OiiiCompInstallID and its OiiiVersion are Serializable, or the marker alone won't help. I should probably add a serialVersionUID as well. A test should round-trip an instance through object streams and confirm that the component ID and the variable values survive, and that equality with the original holds.